Several field and method names in the form/item layout code say something other than what they hold or do. IconItem's cell-height field is called fixedWidth, its url setter is called setLabel, and the row-position field every item sets during layout is called nextX though it holds a y value. Rename these so the names match the meaning, with no change in behaviour.

In IconItem, fixedWidth is documented as "a cell height for the grid this icon starts, or 0" and is read from field type 4. The method setLabel assigns this.url, and its own comment calls it the link the icon belongs to. In layout, nextX is set to rowY, or to nextY when attribute bit 2 ends the row, so it is the y of the next row. TextItem and CollapsibleItem assign and read the same field, and CollapsibleItem uses it to carry the row between body items. The misleading names make layout harder to follow. So I rename the field to fixedCellHeight, the setter to setUrl and the row field to nextRowY. I keep the field-type numbers and the arithmetic as they are.

nextRowY is probably declared on FormItem, so every subclass that lays itself out has to follow. SmileyItem calls setLabel and must switch to setUrl. The project needs a full search for any other caller or reader of fixedWidth, nextX or setLabel. Nothing should change at runtime, so the test is that the project compiles and that icon and text rows lay out the same as before. That includes the row-break case where attribute bit 2 is set.